The captions options dialog handles the "opaque" opacity choice with a bare 255, while every other opacity level uses a named value from CaptionsStyle. This inconsistency makes the opaque case easy to miss if opacity values ever change. The dialog should treat opaque the same way as the other levels, with no visible change in behaviour.

Opacity is handled in three places in this dialog. When it restores the current selection, it compares currentOpacity against CaptionsStyle.OPACITY_SEMI_TRANSPARENT, OPACITY_SEMI_TRANSPARENT_LIGHT and then a literal 255. In the two color-conversion helpers, the opaque option rebuilds the color with Color.argb(255, …) while the other options pass the CaptionsStyle constants. CaptionsStyle already defines OPACITY_OPAQUE, so the literal is an unneeded magic number. It is also a latent mismatch: if the style class ever changed what "opaque" means, the dialog would silently stop recognising or producing it. I will use CaptionsStyle.OPACITY_OPAQUE in all three spots so the dialog and the style class share one source of truth. I could also pull the two near-identical helpers into a shared method, but that is a larger refactor than this fix needs.

Before switching, I need to confirm that OPACITY_OPAQUE really equals 255. Otherwise saved caption colors with full alpha would no longer match the opaque radio button, and newly chosen colors would change. Assuming it does, behaviour stays the same. A test should check two things. Choosing opaque in either helper must produce a color whose alpha equals OPACITY_OPAQUE, with red, green and blue unchanged. Reopening the dialog with such a color must check captions_options_opacity_opaque.